Several screen tests repeat the same two gestures inline. One is tapping Delete on a post and confirming the alert dialog's positive button. The other is tapping a user's row in a list by the displayed username. Each copy has to manage its own dialog and view-parent plumbing and its own idle call. The tests should read as user actions, so that a change in how those gestures work is fixed in one place.

In this profile test, deleting a post clicks `R.id.delete` and then fetches `ShadowAlertDialog.getLatestAlertDialog()`. It presses `BUTTON_POSITIVE` and idles. Opening a follower casts `find(...).getParent().getParent()` to `View` and clicks it. The same sequences appear in the notification, main screen, post tab and search tests. The cause is that the shared `AppTest` base has view lookups but no helpers for these gestures, so each test rebuilds them. I'll add two static helpers to `AppTest`. `deleteConfirmed` takes a root view and clicks the first delete button found under it. `tapUser` takes a list and a username and idles after the click. The idle goes inside the helper so callers can't forget it. The follower tap here had no idle after it, and `next(list, MainActivity.class)` already idles after setting up the started activity, so the extra idle is probably harmless.

The delete helper takes a `View` rather than an activity. That lets the main screen test pass a specific row (`processed`), while other callers pass `root(main)`. `findViewById` still returns the first match, as before. Once the helpers exist, this file no longer needs the `AlertDialog`, `View` and `ShadowAlertDialog` imports. The existing assertions, an empty recycler after delete and "bio of bob" after the tap, pin the behaviour down unchanged.